The two room-loading epics, for the initial load and for loading more, call operators on the reactive streams through short, unclear names. They are hard to read and review, and they may not line up with the reactive library's public API. The epics should use the library's standard operators, so the code reads plainly and is easy to maintain. The loading behaviour itself must not change.

Today `loadRoomsEpic` takes the action stream, keeps only `RoomsAction.LoadRooms` through `e0`, and hands each one to `w0`, which builds a `getRooms` request. It reads the filters from `state.invoke()` at that moment to get the sort order, the location UUID and the filter params. The request result then goes through `x` with `toLoadRoomsSuccess`, through `A` with `LoadRoomsError::new`, and finally through `J`. `loadMoreRoomsEpic` does the same with `getRoomsFromUrl(action.getLoadingUrl())`. From how they are used, these names probably mean filtering by type, switching to the latest inner request, mapping, turning an error into a value, and converting to an Observable. So I am naming them `ofType`, `switchMap`, `map`, `onErrorReturn` and `toObservable`.

I am keeping `switchMap` rather than `flatMap` or `concatMap`. It drops an in-flight request when a newer one arrives, which stops a stale page from overwriting fresher results, and it is probably what `w0` did already. `onErrorReturn` matters because it turns a failure into a `LoadRoomsError` action, so the epic stream stays alive after a failed request. Other epics probably use the same opaque names and need a look. Tests should check four things. A `LoadRooms` action should emit a success action built from the current filters. A repository error should emit `LoadRoomsError` and leave later loads working. A second load should cancel the first. `LoadMoreRooms` should request the action's loading URL.